Two rendering bugs need fixing. When a helper has fewer bands than bins, the band averaging walks every bin as if it were a band, so the averages and peak holds come out wrong. Separately, background() clears with the previous call's colour, so a colour change shows up one frame late. Band values should reflect their own bins, and background should clear to the colour it is given.

The band-averaging loop in the FFT helper runs from zero to xres, which is the bin count. It should run to bands. When bands equals xres this happens to work. When there are fewer bands, for example 64 bands over 256 bins, the loop indexes past the real band count, so band values and their held peaks are wrong. A test with 64 bands should check that a single bin of 400 at bin 9 yields .25 in band 2. It should also check that checkBandMax holds that value and then decays by .995 on the next update.

In background(), glClear runs before glClearColor. The old comment even says the colour only takes effect on the next clear. Setting the clear colour first and then clearing fixes this without any caching of the previous colour, and it applies the colour right away, which is what callers expect. Nothing else needs to change for it. GL behaviour can't be tested in-process, so the tests should cover the spectrum and band rules.